In the unclaimed red-envelope list, refreshing after "show expired" has been tapped keeps adding the expired envelopes onto the old list, so items pile up. Also, when the list comes back empty, the pull-to-refresh spinner never stops. Both should behave correctly after every refresh.

When data.expiredRecieve is above zero and hasExpiredShown is set with a non-empty expiredList, the code only calls adapter.addData(expiredList). Nothing resets the adapter first, so every reload appends to whatever it already holds, and the previous expired items stay in place. My fix is to call adapter.setNewData(noRecieveList) just before the addData call. That rebuilds the list from the fresh unclaimed data and then puts the expired items at the end, which keeps the comment's promise that they stay last. I prefer this to clearing the list with setNewData(null), because the ordinary items still need to be there. I still need to check that noRecieveList is filled from the current response at this point, and how it is handled when it is null.

In the empty branch the code calls setNewData(null) and shows the empty view, but the refresh layout mSrl is never told to finish. I will call mSrl.g() there. The name is unclear, so I should confirm that it is the method that ends the refresh before I rely on it. A test should pull to refresh twice with expired items shown and check that the item count does not grow. It should also check that an empty response stops the spinner.